Several classes call collection and map helpers through a class with cryptic method names such as `qvn.n`, `qvn.aA` and `qvn.az`. At the call site you cannot tell what each one does. I want these calls to use the standard Kotlin collection functions they correspond to, so readers know the semantics at a glance. Behaviour must stay exactly the same.

In this file two places go through `qvn`. The first is the compare-and-set loop that marks a model as `CheckingState.CHECKING`: `qvn.n` builds a new map from `current` plus the `model.id` pair. That has to stay a fresh map, not a mutation of `current`, or the `compareAndSet` retry loop would be broken. `MapsKt.plus` gives exactly that copy-plus-entry. The second is the cache trim when `map.size() > 10`. There `qvn.az` sorts the values with `SortComparator(10)` and `qvn.aA` keeps `map.size() - 10` elements of the result. That is `CollectionsKt.sortedWith` followed by `CollectionsKt.take`, applied in that order.

The other changed files map the remaining helpers the same way (`collectionSizeOrDefault`, `mapCapacity`, `mapOf`, `lastOrNull`, `toMutableList`, `listOf`). Each file needs the matching `kotlin.collections` import. I add `CollectionsKt` here. Whether `MapsKt` already resolves in this file is something I still need to check.

A test should pin two things. First, after marking, the state map holds `CHECKING` for the id and the earlier map object is unchanged. Second, for a 13-entry cache, the trim yields exactly 3 entries in `SortComparator` order.

The comment near the trim says the sorted values "drop their first 10". That deserves a second look, because `take` keeps the first elements.